The training and in-game menu tests do not start from a clean state. Robolectric keeps static state from one test to the next. Each test class resets only some settings by hand, and calls or tasks still in flight can spill into the next test. These tests should start exactly as a new process would, in the same way as the other game tests.

Separately, the training helper that plays pairs never reaches the page the training shows when the player is stuck. It resets a board with no free pair at once. The helper should play the way a real stuck player would, so that page can be tested.

Today the test class has its own setUp and tearDown. setUp starts a WasabiServer, registers the free app, points the wasabi.server property at it, and resets a handful of Settings fields by hand: LastName, UnlockLevel, Hard/Impossible, Vibrate/Animation, the volumes and the high score list. It does not touch SoundEnabled or MusicEnabled. It also leaves alone every other static the game keeps, such as the loaded Artwork and Sounds, the WasabiApi instance, and the rating popup's flags. tearDown stops the server and clears the wasabi.server property. MenuJobsTest and BattleJobsTest hold near-copies of the same block, and each one drifts a little. So I am moving all of it into one JUnit rule, NewProcess, and this class will declare it with @Rule in place of @Before and @After. The rule resets the whole static picture and drains the work a test leaves in flight after it ends. The per-class WasabiServer field and imports go, and so do the Before/After imports.

The second issue is in playToNextPages. The loop runs at most 600 rounds. It waits half a second while the board loads. Otherwise it tries matchPair, and when no pair is free it presses ENTER straight away to reset the board. That reset is the trouble. The training only tells the player about a stuck board after the board has sat with no free pair for 5 seconds. Resetting at once means that timer never runs out. Playing on just as fast after a reset would also start those 5 seconds again on the next stuck board.

So on a stuck board the helper should wait a little over the 5 seconds, 5.5, and let the training speak. Only if none of the PAGES is up after that should it press ENTER. I check the pages before the key because pressing ENTER while a page is up would probably act on the page rather than reset the board, and I would lose the page I was waiting for. The existing scan after each round then picks up whichever pages are shown, in the PAGES order. I considered shortening the wait or keeping the ENTER and only adding a wait after it, but neither gives the training its uninterrupted 5 seconds on one board.

The tests should pin down that m_btnGetStuck is actually reached through the helper during training. They should also still pass when run together in one JVM, which is what the shared rule makes reliable. The comment on playToNextPages should explain why the wait is there.